The locate screen's behaviour is spread across separate helper classes with dollar-sign names. These cover the location callback, the message handler, the map and info-window click listeners, the camera-move callback and the marker bounce. The location callback interface also carries such a name. This makes the screen hard to read and hard to change, and it hides what a tap or a new fix actually does. I want this behaviour to live with the activity under readable names, and the callback interface to have a plain name. What the user sees on the map must not change.

Right now the activity wires itself to helpers named LocateActivity1$1 through $5, plus LocateActivity1$GoogleMapCancelableCallback, and it holds its location callback as an ILocationProvider$ILocationCallback. One of those helpers needs to call the private updateToNewLocation, so the activity carries a static accessUpdateToNewLocation just to let it do that. Why the names take this form is unclear. The practical problem is that none of the screen's event handling can be read from the activity itself, and every cross-class call needs either package access or a forwarding method like that one.

I'll turn each helper into a private static nested class inside the activity and give each a name that says what it does. Each one keeps the shape the call sites already use: a constructor that takes the activity and stores it in a final field. I could use anonymous inner classes instead, but named static classes keep the call sites nearly the same, including the handler taking a Looper and the bounce taking start, interpolator and handler. They also let each class carry a short doc comment. Because nested classes can reach the activity's private members, accessUpdateToNewLocation has no purpose left, and I'll delete it.

The behaviour has to carry over exactly. The location callback ignores a null fix. Otherwise it saves the fix and schedules an update when lastLocationTime is 0, stamping the time as it does so. After that, it only schedules again once the elapsed time is strictly greater than LOCATION_UPDATE_INTERVAL_MS, which the comment describes as more than 10 seconds. onFinalLocation only logs. The handler logs for MSG_UPDATE_LAST_KNOWN and MSG_MOVE_CAMERA, and for MSG_UPDATE_TO_NEW_LOCATION it calls updateToNewLocation with currentLocation. A map click hides the marker's info window if there is a marker, and an info-window click starts the bounce. When the camera move finishes, the callback clears the map and re-enables gestures, but only if the map is non-null. It then redraws the circle and marker at currentLocation and bounces. onCancel does nothing.

The bounce runnable is the most delicate piece. The caller has already made the circle's fill transparent before posting it. Over 1500 ms, the runnable computes t clamped to 1 and a lift of one minus the interpolated value. It sets the marker anchor to 0.5, 0.5 + 2 * lift and reposts itself every 16 ms until t reaches 1. At that point it restores the fill to #332a96e9 and clears isBouncing. The marker or circle can be null while the animation runs, so both are guarded. The parameter type becomes Interpolator rather than BounceInterpolator, which needs the extra import, along with Message for the handler.

The interface also gets the plain name ILocationCallback in the same package. LocationProvider's field and its start signature switch to it, and LocationReason is imported where onFinalLocation needs it. The old dollar-named helper classes are probably deleted alongside this. Any other implementers or callers of the old interface name still need a look so nothing keeps referring to it.

A test should pin down the callback's throttling. The first non-null fix schedules immediately. A second fix inside the interval saves the location but does not schedule. A fix after the interval schedules again. A null fix changes nothing. It should also check that MSG_UPDATE_TO_NEW_LOCATION reaches updateToNewLocation with the current location, and that when the bounce finishes it leaves isBouncing false and the circle fill restored.